The device type accessors have misleading names: getStatusRes actually returns the create-trigger tab icon, and getOrdinal returns the edit-trigger tab icon, and the same is true of many others. Callers such as the automation trigger page read as if they fetch the wrong data. The accessors should be named for what they return, so the code can be read and maintained without guesswork. Behaviour must stay exactly as it is.

In the automation trigger page, getIconRes(PageMode) returns mTriggerDevice.getType().getStatusRes() when the mode is CREATE and getOrdinal() otherwise. In DeviceType those methods return mCreateTriggerTabIcon and mEditTriggerTabIcon, so the icons are already correct. The problem is only the names. Across IDeviceType, the names (getTitleRes, getMinValue, getSpanCount, isSensor and so on) describe things the fields do not hold. Every misnamed accessor gets renamed to match its backing field, for example getCreateTriggerTabIconRes and getEditTriggerTabIconRes here, and the comment above gets rewritten to match. I prefer this to adding correctly named methods alongside the old ones, because the old names would keep misleading readers.

The interface and enum change together, and every caller has to follow: DeviceStore persisting getTypeId, AutomationHelper, the detail and simple-create fragments, and probably other callers that still need a look. A careless rename of isSensor to isAutomationControllable could flip boolean checks, so each `!` condition must keep the field it tested before. Tests should confirm that every renamed accessor still returns the same field, including the stored type id.